Every calculator screen repeats its own inline try/catch to turn each text field into a number, falling back when the field is blank or malformed. The fallback rule should live in one shared place so every screen behaves the same and the copies stop drifting apart.

Today each activity parses its fields one at a time, wrapping each Float.parseFloat or Integer.parseInt in its own try/catch for NumberFormatException. This applies to CalDepreciation, CalEqSpace, CalLoanAmt, CalVCRP, CalCmpInt, CalCirCut, CalConcreteCut, CalTankVol and others. The per-field behaviour is right: one bad box gets a fallback and the others keep what was typed. Most screens fall back to 0, but CalEqSpace uses 1 for the pole count. Because the fallback differs, I add parse_float and parse_int to MyCalculatorsFormula, which already holds the shared math. Each takes the fallback as an argument, so a single zero-only helper is not enough. I don't catch anything wider than NumberFormatException, so behaviour stays identical.

Every call site then becomes one line that keeps its old fallback. A test should pin down these cases: a valid value, an empty string, "abc", and "2.5" through parse_int returning the fallback. A null string is a different case, since parseFloat throws NullPointerException on it and that exception is not caught.